The ads test meant to prove that interstitials follow country, then continent, then worldwide configuration is weaker than it looks. Its first check, made at launch, uses France, whose provider gives the same Overlay result as the worldwide fallback. A launch that never saw the device's location would still pass. The location fix the test plants may also sit where the SDK never reads it. The test should fail unless the location is really used from the first launch. Every country it checks should be named when an assertion fails.

Today the test grants coarse location and calls locate("fr") before launching BubblesActivity. It expects Overlay, which is Chartboost. It then stops and restarts the activity for "de", expecting NonOverlay from AdMob, and for "us", expecting Overlay again. The FR rule and the "*" rule both name Chartboost. So the launch-time assertion cannot tell a country match from the worldwide fallback. Only the later restarts show that country or continent matters, and only after a resume. That leaves a gap: a launch that resolves no country looks exactly like a launch that resolves France.

I'll launch in Germany first. There the only way to get NonOverlay is the EU rule, so the first display() at launch proves the location was resolved. France and the US then both expect Overlay, one through the country rule and one through the fallback. They follow the same pause, stop, locate, start, resume and awaitBackgroundWork sequence. A small loop over the two removes the duplication, and passing the country as the assertion message shows which leg failed.

The locate helper currently stores the fix under LocationManager.NETWORK_PROVIDER. The SDK's location lookup probably asks for the GPS provider's last known location. I still need to confirm that in the SDK code. If so, the network fix is simply ignored, and the launch check only passes because of the fallback. I'll build the Location with GPS_PROVIDER and set it as the last known location for GPS_PROVIDER. The coordinates, time and network country ISO stay as they are, since the country still comes from the telephony network. The test should pin down NonOverlay at launch for Germany, then Overlay for France and the US after each restart. Other tests touched alongside this show the SDK keeping state from an earlier test's application. If the Germany launch still sees a stale country, I'll check whether a previous location or country lingers between tests.